The lifecycle test in SplashLifecycleTest only checks that the intercepting init notice appears and that login then reaches the log handler. It never checks what happens after the player dismisses the notice. That leaves two behaviours unproven: the notice must stay up after "我知道了" is tapped, and the game must receive no callback and no new activity while it is up. Please extend the test to cover this. The same waiting and idling helpers are also copied across the init tests, and those should be shared.

Today the test builds ExampleGameActivity and waits for InitActivity. It then polls the latest dialog for "今日维护，暂停登录" with an inline lambda, calls login, and checks that the only log line is "初始化公告拦截登录". It does not clear ExampleGameActivity.callbacks before launching. That means leftovers from another test could hide a stray callback. It also never taps the notice's button and never waits after login, so a regression where dismissing the notice lets init finish, or starts the login screen, would still pass.

I'm moving the shared pieces into SdkTestEnv, namely dialogWith, runFor and launchGame, because InitJobTest and InitJobUpdateTest each carry their own dialogWith and idle copies. In this test I use dialogWith and runFor directly. I clear callbacks myself instead of calling launchGame, because the log handler has to be installed first and the activity controller is still needed for the lifecycle calls that follow. runFor takes milliseconds, so the old idle(seconds) calls in the other tests become runFor(2000), runFor(3000) and runFor(5000).

The test should pin down four things. First, it clicks "我知道了". Second, it asserts the notice text is still findable in the latest dialog. Third, login still yields only the log line. Fourth, after running the looper for 3000 ms of fake time, callbacks is empty and the application has no next started activity. The rest of the test, covering the lifecycle calls and the AppLog page count, stays as it is.